Receiving a transfer goes wrong in several quiet ways. A file whose extension is not in any known list, or is in upper case like "IMG.JPG", is not saved, and its bytes are left in the stream, so every later entry is read from the wrong place. A failed entry is logged and the loop carries on with corrupt data. Partial files stay on disk, the media scanner is given the sender's path, and the progress loop keeps running after the screen closes. Every entry should be saved or the transfer should be reported as cancelled.

Today the receive thread reads a count, then for each entry a filePath and a fileName, and picks a folder from getFileExtension(fileName). That helper keeps case, so "IMG.JPG" yields "JPG" and matches none of the lowercase lists. Anything that matches no list lands in the final else branch, which only logs. That branch never consumes the file's bytes, so the next readUTF starts inside file data. The per-entry catch records lastSuccessfulIndex, logs, and moves to the next index, reading from wherever the stream was left. Any failure in the middle of a transfer therefore turns the rest of it into garbage, and nothing tells the user.

The fix starts with the extension. I lower-case it in the caller, and I take "apk" from filePath when the path ends in ".apk", as the view model's receive loop already does. That keeps the two receive paths in step. Unknown types go through receiveFileInChunks into "Documents" instead of being dropped. I prefer this to reading and discarding the bytes: it keeps the stream aligned and keeps the user's file.

Then failure handling. Once an entry fails partway, the stream position is unknown, so continuing cannot be right. The per-entry catch sets isReceivingCanceled and breaks. The Contacts branch rethrows after logging, so the outer per-entry catch handles it the same way. receiveFileInChunks currently closes the output and swallows the exception, which leaves a truncated file behind. It should delete that file and rethrow. Its comment also says the stream is closed twice on the exception path, and that note goes away with the restructure. The outermost catch only logs as well. There I set isReceiving to false and call receivingCancledDialog on the UI thread. I still need to check that the code after the loop treats isReceivingCanceled as cancellation and shows the same dialog, so a broken transfer is never reported as complete.

The media scanner is told about File(filePath), which is the sender's path and means nothing on this device. I make receiveFileInChunks return the File it wrote and make the when an expression, so the broadcast scans the real saved file. Every branch of the when then has to end in a receiveFileInChunks call returning File. I should confirm the image, video, audio and other branches all do.

The percentage loop runs in CoroutineScope(Dispatchers.IO) with while (true) and is never cancelled. It outlives the activity and keeps posting updates to dead views. I keep the Job in a field and cancel it in onDestroy. Giving the loop its own exit condition would be less direct than tying it to the lifecycle. The send screen has the same loop and needs the same treatment. The view model's receive loop needs the matching changes too: rethrow for contacts, Documents as the fallback, scanning the saved file, an empty contacts list guard, and keeping the vcard name inside its folder.

Tests should pin down several things. After the receive screen is destroyed, changing percentageTotal no longer reaches tv_percentage. A stream with a markdown file followed by an image lands both, in Documents and Images respectively. Entries whose names carry directory parts stay inside their folder, and I should check how receiveFileInChunks builds the path for that case. A stream cut short mid-file leaves no partial file, and the cancelled dialog appears.